The Robolectric journey tests repeat the same steps over and over. Each test opens the main menu and taps an entry, waits for things to settle, or opens a history row's menu, all spelled out by hand. Many tests also borrow small helpers from one another, such as settle from HomeJobTest or BookmarkJobTest, a menu helper from SavePageJobTest, or allowNextTap from SettingsScreen. Their Javadoc carries opaque codes like "J25" or "J10". I want these shared steps available from one common place, the test classes free of cross-dependencies, and the comments and names readable without a code table.

ThemeJobTest reaches the theme screen and night mode the long way. It clicks R.id.navigation_menu on MainActivity, idles, takes ShadowDialog.getLatestDialog(), clicks R.id.theme or R.id.night inside it, and idles again. Four lines do one thing, and ClearOnExitTest, HistoryJobTest and SavePageJobTest repeat the same steps. SavePageJobTest already has a private-ish static menu(MainActivity, int...) helper that walks a path of ids, so the tools sheet works too. ThemeJobTest also calls HomeJobTest.settle() several times, twice around the crop screen and three times around the skin dialogs' RecyclerView. That ties one test class to another for what is really harness behaviour.

The cause is that AppStart, the shared launcher, never grew these steps. Each test either wrote them inline or borrowed from whichever sibling had them first. I'll move menu and settle into AppStart, and probably allowNextTap and a next-activity and rowMenu helper too for the other suites. Every test then depends only on the harness. I prefer this to making HomeJobTest.settle public and calling it from everywhere. That would keep a test class as a de facto library, and deleting or renaming that test would break unrelated ones. SavePageJobTest's varargs signature is the right one to keep, because some entries sit behind R.id.tools.

In ThemeJobTest the change is mechanical. The two menu sequences become AppStart.menu(main.get(), R.id.theme) and AppStart.menu(main.get(), R.id.night), and every HomeJobTest.settle() becomes AppStart.settle(). Whatever settle does now must move over unchanged, including any waiting on background work. The crop save and the skin grid's view holders depend on it. If the new version idled less, findViewHolderForAdapterPosition(0) could return null, or the crop result code would not yet be RESULT_OK. The getNextStartedActivity check after opening theme must still see ThemeActivity. menu only clicks and idles, so the started intent stays queued. The Javadoc loses its "J25:" prefix.

There are edge cases. The menu's tap throttle may swallow a second menu open in the same test. In the night-mode test the menu is opened once, after the skin dialog, so I keep the current ordering. The other suites call allowNextTap where they need it. The imports of ShadowDialog stay in ThemeJobTest because the skin dialog still uses getLatestDialog. Other suites shed their now-unused imports, such as View, PopupWindow and the throttle.

No behaviour under test changes, so the tests themselves are the check. ThemeJobTest must still open ThemeActivity from the menu, crop and save a wallpaper, and pick a light skin. It must then turn on night mode and see loadNightMode() true with white "Google" text. The whole suite should pass with no test class referencing another's helpers.